TableController and BoardController each hold a GameController in a field called `screen`, right next to a separate GameScreen field called `game`. Call sites read like `hp.screen.cardLayer` or `view.screen.handPanel`, which makes it look as if a screen is being touched when it is really the controller. Both classes, and every class that reaches through them, should name this reference for what it is, so readers stop mixing up the two objects.

In TableController, `screen` is typed GameController, is set from the constructor's second argument, and is read three times. It seeds `roomConfig` from `gameSettings`, it gives `computeCountdownSeconds` the player count from `gameSettings.max`, and it supplies `table.targetScore` when seat scores are reset. BoardController has the same pattern, and other classes reach through both fields. GameController goes through `view.screen.handPanel`, TurnController through `hp.screen.cardLayer`, and SpawnAndLayoutAction through `board.screen.startPlaying()`. Having `game` and `screen` side by side, when only one of them is a screen, is the source of the confusion.

I'll rename the field and the constructor parameter to `controller` in both classes and update every access. I'm not adding a getter or changing the field's visibility, because that would widen the change past a rename. Behaviour should stay identical, including constructing the seats only after `computeCountdownSeconds` has run. The risk is a missed reference, which the compiler will catch for Java callers. I still need to search for anything that looks the field up by its string name. No new test is needed: if the project compiles and the existing table and board flows still pass, the rename is done.